The director callbacks still point at old types and members that the app's current deal, create and film view models no longer expose: the old status state, the quick and "use my video" view models, the session model, and the text-filter helper. The result is that this file no longer lines up with the rest of the app. Dismissing a video status should clear it and then route as it does today: to the pitch screen, a form reset, or reopening the right form. Profile price validation should keep only digits. The aim is to restore that behaviour against the current models.

Dismissing a status runs a callback that captures `statusViewModel.state` before `clear()` and then branches. It does nothing more for "film". A ready generation with a campaign and session id goes to the pitch screen. A "quick", "studio", "create" or "swap" origin resets that form. Otherwise the generation's mode reopens the matching form, or a blank create is started. The logic is sound, but every reference it uses is out of date. The state is now a `VideoResultState` whose fields are `from`, `deal` and `recipe`, not `kind`, `campaign` and `generation`. The film state holds a `Production` in `project` where it used to hold a `Session`, and it keeps `ideaRev` where it kept `history`. `PitchViewModel` exposes `mutableState`, `attachDeal`, `generationJob` and `requestFilmDetails`.

I am keeping the branch structure and changing only the names and the readiness tests. The alternative would be to add old-style helpers like `isReady()`, `done` and `result` back onto `Generation`. That would make the model carry two vocabularies. So readiness becomes `status` equal to "succeeded". The last fallback means a generation that has not succeeded and has no output. I am expressing "no output" as `outputUrls` being null or empty, so an empty list counts the same as a missing one. The session id now comes from `productionId`. The resume check still compares the open project's id with that id before calling `attachDeal`. If they differ, the code rebuilds `FilmStudioState` in the compare-and-set loop, carrying `ideaRev` and `rev` forward. I am updating the comment there so it names `ideaRev`.

Cancelling the old job before the new load must still happen first, so two loads never overlap. There is no shared cancel helper any more, so I am null-checking `pitch.generationJob` and calling its `c(null)` directly. The name `c` is unclear. I still need to confirm that it really is the job's cancel entry point, because a wrong call here would let two detail loads run at once.

The view model casts move too. The quick form is now `DealViewModel`, and its reset bumps `formRev`, where it used to bump `rev`, by one. The create slot is `app.create.GenerateViewModel`, with `stateFlow` and `currentTemplate()`, and its `CreateState` supplies `stepsFor`. The "idea" lookup still falls back to index 0 when it gets -1. The swap slot is now `CreateIdeaViewModel`, and it still writes `UseMyVideoState` through `mutableState`. I should check that its flow really holds that state type, or the `copy` cast fails at runtime. The reopen calls become `selectDeal` on the swap, quick and studio view models, and `openBlank` and `begin` stay as they are. In the profile callback, `digitsOnly` moves from `TextFilters` to `LabelUtils`, and the name, headline, price validation order stays the same.

The imports have to follow: the `deals.*` and `model.Session` imports go, and the `app.*` replacements come in. Callers that build these callbacks probably pass the new view model types in the same source slots. The new panels, for example `storyboardPanel` using `CreateState.stepsFor(currentTemplate())` with a `GenerateViewModel`, suggest that the host already uses those types, but I should still check every construction site.

Tests should pin down these cases. A "film" status only clears. A succeeded generation with a campaign and a matching production id calls `attachDeal`. A mismatched id cancels the job, requests film details, and keeps `ideaRev` and `rev`. Each origin kind resets its own form, and quick increments `formRev` by one. Create selects the "idea" step, or step 0 if it is missing. Swap mode reopens through `selectDeal` or `openBlank`. The final fallback calls `begin` only when the status is not "succeeded" and `outputUrls` is null or empty.